In the subscriptions report, scheduled-report URLs containing characters such as & or < display wrongly: they can come out with broken fragments like "&am", and they get shortened too early. Each URL should be shortened by its real characters and then shown cleanly in the page.

The subscriptions table builds the URL cell by calling escapeHtml on getScheduleData(profileVector, idx).url first and then passing the escaped text to formatURLforScrollDisplay with MAX_PALM_URL_DISPLAY. The formatter therefore works on escaped text. An ampersand has already become a multi-character entity, so it counts against the display limit several times over. If the cut lands inside an entity, the browser receives a partial entity and shows garbage.

I will reverse the order. The raw URL goes to formatURLforScrollDisplay, and the result is passed through escapeHtml, so the limit applies to the characters the user actually sees. It also means no entity can be split, because escaping happens after the cut. One thing still needs a look: if formatURLforScrollDisplay inserts its own markup or entities (for example a break tag or an ellipsis entity), escaping afterwards would show that markup literally. I need to check its body before relying on this order. A test should use a URL longer than MAX_PALM_URL_DISPLAY with & or < placed right at the cut point. It should assert that the output holds only complete entities and that the visible length matches the limit.